The app keeps the user's password in its saved preferences after login and prefills it on the login screen. The password should no longer be kept on the device, including any value left from earlier versions. The login screen should still remember the username.

Today, when the login result carries a non-empty dserid, UserManager commits "User", "Pwd" and "DserId" to AdotApplication's preferences. LoginFragment then fills usernameInput from UserManager.getSavedUser() and passwordInput from the stored "Pwd" string. I want to stop writing the password, so I drop the passwordInput prefill and the AdotApplication import that goes unused with it. In the same commit, instead of simply leaving out the put, I call remove("Pwd"). That clears a value already stored by older installs on the next login that reaches that branch. The username and DserId writes stay as they are.

One edge case: the cleanup runs only when dserid is non-null and non-empty. A stale "Pwd" stays until such a login happens. Anything else that reads "Pwd", such as automatic re-login, probably needs a look, because it will now find nothing. A test should check two things: after a login with a dserid, the preferences hold "User" and "DserId" but no "Pwd"; and the login screen shows the saved username with an empty password field.